In PlayerActivity4, two names say the wrong thing. The field that holds the result of PlayerUtil.getDataSourceFactory(this) is called downloadTracker. The 5000 ms delay that hideSystemUi uses is called ME_INFO. A reader is led to think the field is a download tracker and the constant is some info value. Both should be renamed to say what they hold, with no change in behaviour.

PlayerActivity4 has a field named downloadTracker, typed DataSource.Factory, and onCreate fills it from PlayerUtil.getDataSourceFactory(this). It is a data source factory, not a download tracker. The name is confusing all the more because PlayerUtil probably also provides a real getDownloadTracker. The constant ME_INFO carries a Javadoc saying it is the default delay in milliseconds for hideSystemUi. Its name shows neither purpose nor unit. I'll rename the field to dataSourceFactory, which matches the name PlayerActivity5 uses for the same field. I'll rename the constant to HIDE_DELAY_MS, so the unit is in the name and the existing comment stays true. I'm renaming rather than inlining 5000 because the constant already has a documented meaning.

This is a pure rename, so every read of the old names elsewhere in the class has to change too. That probably means wherever the factory is passed into media source building. The compiler will catch any I miss, since they are private members. The value stays 5000, and hideSystemUi still delegates to hideSystemUiDelayed with it. No new test is needed. The existing player flow should still build sources and re-hide the system UI after the same delay.